The commentary team header still imports its app context, not-initialized error, image loader, header item model and view binding from packages with unclear short names. The rest of the app now uses the consolidated core, app.util and databinding packages. The header should import from those packages so it compiles and stays consistent.

This header view pulls AppContext and AppNotInitialized from W5, TeamHeaderItem from K2, loadImage from a6, and TeamHeaderBinding from w1. The sibling wicket stat view and the news view holders are moving to core.AppContext, core.AppNotInitialized, app.util.loadImage and a databinding package, and core now defines AppNotInitialized as an object. If this file keeps the old paths, it will probably fail to resolve those symbols, or end up with a second AppContext alongside the one everything else uses. So I am retargeting the imports: core for the context and error, app.util for loadImage, app.matchline2 for TeamHeaderItem, and databinding for TeamHeaderBinding.

I am only changing imports, not the class body. The setData logic for the compact and full layouts stays as it is. fiHide and fiShow still come from a6, and DrawableCompat from w. Whether those need moving too is still worth a look. I should also confirm that app.util.loadImage has the same receiver and parameter shape as the old a6 function. The check here is a compile plus a quick render of the header with image URLs.